The within-group permutation in ApplyFtest does not shuffle the arrays correctly. One group's arrays are probably never reordered, and the values shuffled are not the current array numbers. Permutation p-values should separate the genes with a real effect from null genes, with arrays never moving across groups.

For each group the loop finds that group's positions with MatLab.FindInt(arrtype, i), where i runs from 0 to ngrps-1. The group labels in arrtype are probably 1-based. If so, i=0 matches nothing and the last group is never visited. That should be searched as i+1, in both the lookup and the setMatrix call, so the write-back goes to the same positions. The second fault is the vector being shuffled. It is built from the positions themselves (CastInt2Double of tmpArr), not from the array numbers those positions currently hold. I'll read those numbers from tM with getMatrix(0,0,tmpArr). That way RandPerm or UniDRnd reorders real array numbers, and each group's result goes back only into its own slots before t is refreshed.

A test should build data where a known set of genes carries an effect and run ApplyFtest with a few hundred permutations. It should check that every permutation p-value lies in (0,1]. The effect genes should come out small, and a fair share of the null genes should have large p-values rather than clustering.